The subscription section list fragment still calls shared helpers by names that the rest of the app is moving away from. These are the device-limit logout from the base fragment, the first-page state reset, and two image helpers for the header background. Sibling fragments such as the purchase history lists are being brought onto one consistent set of names. This fragment should follow, so the project keeps building and behaves the same everywhere. Nothing visible to the user should change: the logout dialog, first-page reload and header background should work as they do today.

The fragment currently calls exceedDeviceLogout(rootView) from the confirm button of the exceeded-device dialog. In onDwnDataComplete, when nextOffset is 0, it calls prepareFirstPage() before asking the presenter for the first page with a null pager; later pages get the current pagerFrag instead. For the header, an empty item list hides the three image tiles and fills the background with GlideUtil.loadDrawable using image_loading_1. When a tile's bytes arrive through onImgLoadedWithByte, the single-item and multi-item cases both pass them to GlideUtil.loadBytes, guarded by the JELLY_BEAN check. The work here is to move these calls to the shared names. BuyHisPubListFragment already resets its first page with resetMainState(), and BuyHisFragment's dialog handler is moving to doExceedDeviceLogout. So I'm pointing this fragment at doExceedDeviceLogout, resetMainState, GlideUtil.loadResIdPlain and GlideUtil.loadBlurredBytes.

I'm changing only the calls and leaving the control flow alone. The nextOffset branch, the JELLY_BEAN guard, the tile visibility handling and the placeholder resource all stay as they are. I'm not adding local wrappers that keep the old names, because that would bring back the inconsistency this cleanup is meant to remove. The new image helper names suggest the byte path blurs the background and the resource path does not. I still need to check in GlideUtil that the renamed methods do what the old ones did here, so the header doesn't suddenly look different. I also need to confirm that resetMainState does the same reset prepareFirstPage did, probably showing progress and clearing old data.

Other callers of the old names in the project probably need the same update, and I'll search for them. A test should check three things. At offset 0, the reset runs before the presenter load and the pager is null. The dialog's positive button still triggers the logout. With zero, one and several items, the background gets the placeholder or the image built from the loaded bytes.